The save-and-reopen test in EditorGUITest wraps each expected file ending in its own one-element String array. Every access then needs a [0] index, which makes the test harder to read for no gain. Please simplify the expected data so each case is a single string. The test should check exactly the same things as before.

Right now speichernUndOeffnenGibtDenselbenText declares erwartet as a String[][]. Each inner array holds exactly one string: one for the matrix form and one for the list form. The loop iterates over the inner arrays. It reads form[0] in two places: once to decide asMatrix with startsWith("matrix"), and once to assert that the saved text ends with that string followed by "# Ende\n". Nothing ever reads a second element, so the extra dimension is dead structure. It also suggests a pairing of values that does not exist.

I flatten erwartet to a plain String[] and loop over String form. Every form[0] becomes form, and the literal contents stay byte-for-byte identical. The asMatrix decision, the endsWith assertion and the rest of the loop body keep the same behaviour. No production code changes. The test should still pass for both the matrix and the list serialization exactly as it does today.